The series details screen loads its poster and background images through an in-house wrapper layer with unclear helper names. It sets a thumbnail and an error fallback by assigning builder fields directly, and casts at almost every step. This is hard to read and hard to maintain. The screen should load its images through Glide's own public API while keeping what the user sees: the thumbnail, the error fallback chain ending in the app banner, the loading placeholder, and the main background shown when no theme is stored or the theme fails.

Today the poster in `SeriesDetailsActivity` is built from three wrapper builders. The main request loads `series.last` and its thumbnail loads `imgUrl` with `CacheStrategies.STANDARD`. On failure a second request loads `imgUrl` with the same shared thumbnail, then falls back to `R.drawable.app_banner`. The thumbnail and error links are set by writing the `thumbnailBuilder` and `errorBuilder` fields of `GlideRequestBuilder`, with casts around every call. The background goes through `GlideManager.getRetriever(this).get(this)` and loads `ccs` with `main_bg` as both placeholder and error. The info poster uses a chain of short calls on `i1.b_2` whose names are unclear: `f`, `j`, `e`, `v`. Judging by the sibling adapters, they mean load, placeholder, error and into.

None of this wrapping adds behaviour that Glide lacks. So I want plain `Glide.with(...)` and `RequestBuilder<Drawable>`, with `thumbnail(...)` and `error(...)` in place of the field writes. I could keep the wrapper and only tidy the casts, but that leaves two APIs doing one job. The adapters and the search dialog are moving to Glide directly too, so this screen should match them.

The disk cache setting needs care. I plan to map `CacheStrategies.STANDARD` to `DiskCacheStrategy.AUTOMATIC`, which is probably what the wrapper meant, but I still need to check what STANDARD resolved to. The call shape also matters. I call `mRequestBuilder.thumbnail(thumbnail)` and `xy.thumbnail(thumbnail)` without reassigning the result. That relies on a fresh builder from `Glide.with(...).load(...)` changing in place rather than cloning, which it does when auto-clone is not enabled. It keeps the code close to the old field assignments, but chaining would also work. The shared `thumbnail` builder used by both the main and fallback requests stays shared. Each parent builds its own request from it, so that is fine.

There are a few edge cases. `imgUrl` is never assigned in this class, so both the thumbnail and the fallback load its initial value. If that value is null, Glide treats the load as failed, and the chain should still end on `app_banner`. An empty `CURRENT_THEME` gives an empty `ccs`, and `main_bg` must still show. The `info.last` load stays guarded by `TextUtils.isEmpty`, keeps `R.drawable.loading` as placeholder and `app_banner` on error, and still targets `binding.imgSeries`. The contexts stay as before: the activity for the thumbnail and background, and `binding.imgSeries.getContext()` for the two poster builders.

Beyond this file, the imports of `GlideManager`, `GlideRequestBuilder` and `o1.CacheStrategies` go away here. The same migration is happening in `CategoryAdapter2`, `SeriesAdapter` and `SearchDialogFragment`, with `android.graphics.drawable.Drawable` imported for the generic type in the two adapters. Once every caller has moved, the wrapper package may be removable, but I need to check for other users first. The Glide dependency also needs confirming in the build setup.

A test should pin down the visible results. A valid `series.last` shows that image. A failing `series.last` falls back to `imgUrl` and then to `app_banner`. While the main image loads, the `imgUrl` thumbnail appears. The background shows `main_bg` when no theme is stored and when the stored theme fails to load. A non-empty `info.last` shows the loading drawable first and `app_banner` on failure.